The ID lists in NpcFilters have names that hide what they hold: routeTable, sidePairIds, extraPairIds, nearPairIds, groupIds, mutableSoloIds and similar. Call sites read badly, and mixing up lists is easy. For example, the crystal teleport item is looked up through "sidePairIds". Each list should carry a name that says what it holds, such as monsters, teleport crystals, food, potions or tornadoes. Task behaviour must not change.

CrystalAttackTask uses NpcFilters.routeTable[1] to find the nearest food NPC within 18 tiles. It uses routeTable[0] and routeTable[1] to filter attackable NPCs. When the target lies more than 18 tiles closer to the home room than to the player, it grabs an inventory item from sidePairIds to teleport back. From how these are used, routeTable looks like an array of monster ID sets and sidePairIds looks like the teleport crystal IDs. The names say neither. I am renaming the fields in NpcFilters, not wrapping them in helper predicates. This is purely a rename, and every caller except getInventoryScore already uses the same pattern of contains or Predicates.ids.

The rename has to reach every user of NpcFilters. GiveUpTask, WalkHomeTask, TraverseHome, ExploreFurtherTask and PathToDemiboss use the teleport list. ConsumeSuppliesTask, PrayerSwapTask and EnableRunTask use the food and potion lists. EscapeHazardTask and ConsumeSuppliesTask use the tornado list. EscapeHazardTask also uses the floor-tile and hazard-object lists. Further users probably exist and still need a look. getInventoryScore depends on the ordering of potionIds, so I must keep the contents and order exactly as they are. The compiler will catch any reference I miss. A test should check that the renamed lists still hold the same IDs in the same order.